The adapter crashes with a null pointer exception when a caller starts account setup or login without a parameters bundle. It should treat missing parameters as empty: no email, no username, no URL-derived host. The provisioning sanity check also needs care. An empty count cursor there should count as zero, and the cursor should still be released rather than skipped.

In the login/setup path, `params` arrives through the AIDL stub and can be null. The code passes it straight to `tmpAccount.setLoginParameters` and then calls `containsKey("email")`, `getString("username")` and `containsKey("url")` on it, so a null bundle throws. I'll hand `setLoginParameters` an empty `Bundle` when `params` is null, so the account still gets a non-null parameter set. I'll guard each access as well: `m_email` isn't set, `userName` becomes null and `reqHost` stays null. Whether later code copes with a null `userName` still needs a look. A test should call this path with null params and expect no exception.

In the provisioning sanity check, the current condition needs both `c != null` and `c.moveToFirst()` before entering the block. So an empty cursor skips the block, and probably skips its cleanup too, leaving the cursor open. I'll enter the block whenever `c` is non-null and work out `count` as 0 when `moveToFirst()` fails. That treats an empty result as not provisioned and still runs the cleanup. A test with an empty cursor should confirm it gets closed and that staged accounts are not cleared.